The shared app helper that deposit reporting, the web JavaScript bridges and the splash screen all depend on has unclear names. The class and its members give no hint of what they do: which one logs an analytics event, which returns the login token, the device id, the language or the country code, or which opens support chat. Anyone reading or changing these call sites has to open the helper to follow them. I want the helper and its members to have descriptive names, with every caller updated, and no change in what any caller does.

In this deposit reporter, every Firebase event gets a second call to `j_2.h0(name, bundle)`: the first-deposit event, the regular deposit-success event, and the fb-deposit event that fires only when `isFb` is true, while `fb_mobile_initiated_checkout` goes to `j_2.h0` alone. The success codes are then joined into a key, stored with `FlagStore.putFlag`, and sent to `updateNotice` along with `j_2.Z()`, which is the token. From this file alone you cannot tell what `h0` or `Z` mean. The same unclear names show up in the home-side `DepositEventLogger`, in both JS bridges and in `SplashCountdownObserver`, so the problem is the helper's naming rather than anything local to this file.

I am renaming the helper and its members in place rather than wrapping them in a new, well-named facade. A wrapper would leave two ways to reach the same functions, and the unclear one would keep being used. So `j_2` becomes `AppHelper`, `h0` becomes `logEvent`, `Z` becomes `getToken`, and in other files `G`, `L`, `D`, `S`, `X`, `U`, `Y` and `H0` become `getAndroidId`, `getLanguage`, `getAreaCode`, `getLoginUser`, `getUserId`, `getLotMode`, `getCountryCode` and `openSupportChat`. The helper stays in the same package, so only the import line changes in each caller. Every call site has to move at once, or the build breaks. More callers probably exist beyond these files, so I will search for any remaining `j_2` references.

Arguments, event names, call order and conditions all stay exactly as they are. In particular the flag is still written before the server call, and the fb event still depends on `isFb`. The `@JavascriptInterface` method names in the bridges are what web pages call, so they must not change; only their bodies do. A test should confirm that the deposit event names and bundles still reach the logging helper and that `updateNotice` still receives the token and the joined code key.